MaterialRadioButton builds its theme context, reads its styled attributes and computes its default tint through helpers that live in unrelated places: a drag-callback class and a math utility. Those utility classes are being dismantled, so the radio button and the other widgets that use them have to stop depending on them. I want the radio button to keep behaving exactly as it does today. That means the same default style wrapping, the same button-tint handling, and the same blended tint colours for the checked, unchecked and disabled states, but with each job done by the Material Components library API meant for it.

Right now the constructor wraps the incoming context through `MathUtils.wrapContext` using `R.attr.radioButtonStyle` and `R.style.Widget_MaterialComponents_CompoundButton_RadioButton`. It then reads `ResourceIds.attrGroup20` through `ViewDragHelperCallback.obtainStyledAttributes` and applies index 0 as the button tint only when it has a value. The lazily built tint list reads three theme colours through `ViewDragHelperCallback.getThemeColor`: `colorControlActivated`, `colorOnSurface` and `colorSurface`. It blends the first two over the surface colour with `ViewDragHelperCallback.layerColor` at 1.0, 0.54, 0.38 and 0.38. The result is cached in `materialTintList` and is not rebuilt afterwards.

The trouble is placement. `ViewDragHelperCallback` is really a drag callback base class, yet it also carries theme and colour helpers. `MathUtils` carries context wrapping, and elsewhere it carries profile version constants. The side sheet's drag callback is moving onto `ViewDragHelper.Callback`. The dialog builder and the profile install job are dropping these classes too. Once that happens, these ad-hoc helpers are expected to go away, and this widget must not be the last thing holding them in place.

The real library already provides each piece: `MaterialThemeOverlay.wrap` for the context, `ThemeEnforcement.obtainStyledAttributes` for the styled attributes, `MaterialColors.getColor` for theme colours from a view, and `MaterialColors.layer` for alpha blending. I am switching to those with the same arguments rather than moving the helpers into some new local utility class. Another local class would just rebuild the same misplaced copies. The library versions are the ones the Material widgets themselves use. `ThemeEnforcement` sits in an internal package, which is a small cost, but the dialog builder takes the same route, so it stays consistent. I am keeping the argument order `layer(surface, overlay, alpha)` exactly as it is so the colours do not move. I am also leaving the caching and the `hasValue(0)` guard alone.

A few behavioural details need checking. `MaterialColors.getColor` probably throws when an attribute is missing from the theme. The old helper's failure behaviour should be compared so that a theme lacking `colorSurface` doesn't change from silently wrong to crashing. `ThemeEnforcement` may also check for a MaterialComponents theme. The old helper might not have done that, so apps on a plain AppCompat theme should be checked before relying on it. The wrap call happens before `super`, so it has to stay a static call whose result is passed straight in.

After this, the imports of `drag.ViewDragHelperCallback` and `util.MathUtils` are gone from this file. Other callers still need a sweep before those classes can be deleted. A test should inflate the button under a MaterialComponents theme with no explicit tint and assert the four state colours. Checked must equal `colorControlActivated` layered fully over the surface, unchecked must be `colorOnSurface` at 0.54, and both disabled rows must be 0.38. A second test should confirm that an explicit `buttonTint` in XML is still respected.